The room batch contract interfaces are named backwards. The activity implements the interface called RoomBatchPresenter, and RoomCountPresenter implements the one called RoomBatchView. Anyone reading or extending the screen gets the roles wrong. The view and presenter names should match what each side does, with behavior unchanged.

Today RoomBatchPresenter extends DataView<RoomBatchView> and declares onBatchCountLoaded, which is a view callback. RoomBatchView extends Presenter and declares getBatchCount and loadBatches, which are presenter work. So RoomBatchManagerActivity implements RoomBatchPresenter and takes a RoomBatchView in setPresenter. RoomCountPresenter implements RoomBatchView and holds a RoomBatchPresenter as its "view" field. The wiring works, but every name says the opposite of the role. The cause is only the naming: the method sets and the base types are already split correctly. They are just under the wrong names.

I'll swap the two interfaces. Each body stays as it is and moves under the name that fits its role. I won't move methods between the interfaces or rename the implementing classes, because those already read correctly. I'll also swap the cross-references in the javadoc. Then the activity implements RoomBatchView and its setPresenter takes a RoomBatchPresenter. RoomCountPresenter implements RoomBatchPresenter and its constructor and field use RoomBatchView. Other code that refers to either name probably needs the same swap, and I still need to check for it. This is compile-level, so the main check is that everything builds and the count still reaches the activity through onBatchCountLoaded and getBatchCount.